The two J51 user-profile tests in AppSettingsTest each repeat the same four steps to reach the user profile screen: open settings, open Account, tap the user profile entry, and wait for the profile fragment. Tests in this suite should share one way of getting there, so that a change to the navigation is made once and each test reads as only what it checks.

Right now j51_userProfileSavesTheName and j51_userProfileRequiresTheRegion both call openSettings, then openAccount, then tapInList with the app_settings_user_profile string, then waitUntil until current(activity) is a UserProfileFragment. They only start to differ after that. If a step changes, such as the entry label or what the wait checks for, both copies have to change in step, and it is easy to miss one.

I'll pull these steps into a private helper that returns the activity. Chaining it with openSettings().also keeps it to one expression, and the activity can go straight to the fields and spinners the tests look up. The wait has to stay inside the helper. Otherwise a caller could reach for fullNameEditText or regionSpinner before the fragment is on screen. The keepingInstaller wrapper stays at each test, since it sets the scope and is not part of the navigation. Nothing the tests assert changes, so the check is that both tests still pass unchanged. The firmware tests are getting the same treatment at the same time.